The camera screen's semantics modifier is built through an opaque helper, x2.j_2.a, which makes it hard to tell that the call simply attaches accessibility semantics. It should call the standard Compose semantics modifier API directly, with the same behaviour, so the code is readable and maintainable.

In CameraScreenUtils, the composable path builds a semantics lambda, stores it in a composer slot, closes the group with composer.p(false), and then hands the sized modifier, the false flag and that lambda to x2.j_2.a to get withSemantics. The arguments match the Compose semantics(modifier, mergeDescendants, properties) signature. In a related file the same helper is being replaced with Modifier.semantics, so I'm treating x2.j_2.a as that API. The fix is to call SemanticsModifierKt.semantics with the same three arguments and add the import. I'm keeping the call in Java's static form because this file is Java and can't use the Kotlin extension syntax.

Nothing else should change. The arguments, the false merge flag and the memoized semantics lambda all stay the same. A test should check that the node still exposes the semantics the lambda sets and does not merge its descendants.